The guide tests carry job numbers in their names and in the class comment, from "J16-J22" and j16_ through j22_. Those numbers point at an external job list. Anyone reading a failing test has to look that list up to learn what the test is about, and the numbers drift as soon as jobs get renumbered. The customised-trip tests have the same problem. I want the test names and class comments to describe the behaviour by themselves, with no job numbering, so reports read clearly and stay stable.

Right now the guides test class opens with a comment that starts "J16-J22:" before its description. Each test method is named with a job prefix followed by a behaviour phrase, for example j16_guideTabListsGuidesPagedByTenAndOpensOne and j22_submittedTripOpensItsDetailPage. The behaviour phrase is already descriptive. The prefix only ties each test to a numbered job that lives outside the code. That tie is the whole problem. The number tells a reader nothing about the test, and it goes out of date as soon as the job list changes.

The fix is simple. I drop the "J16-J22:" lead from the class comment and keep the rest of the sentence. I also strip the jNN_ prefix from all seven methods, leaving names like guideTabListsGuidesPagedByTenAndOpensOne and contactDetailsPlaceAnUnpaidGuideOrder. I could have kept the numbers in a comment above each method, or in a separate index. Either would still leave a mapping for someone to keep in sync. The descriptive half of each name already does the job a label needs to do, so keeping the numbers anywhere adds upkeep and nothing else.

The method bodies stay exactly as they are. The guidePage calls, the page(g01, ...) handler dispatches, and the login and order helpers are untouched, so the renamed tests should behave exactly as before. One edge case is a name clash: if two stripped names became identical inside the class, the build would break. All seven remaining names here are distinct, so that does not happen. Anything outside the class that names these methods as strings would also break, such as a suite filter, a CI include pattern or some docs. That still needs a look across the project, because JUnit finds the tests by the @Test annotation and not by their names.

The same cleanup belongs in the customised-trip test class, whose comment reads "J24-J28:". Most of its tests are in the same shape and just lose the prefix, like j24requirementFromHome becoming requirementFromHome. One of them is different. j25services has nothing descriptive left once the number is gone, so it needs a real name that says what it checks. Judging by its body, services picked in the chooser come back to the requirement form, so something like servicesTickedComeBackAsCodesAndNames fits. That class also has two tests sharing j27. Without the prefix they become contactThenListed and forAGuideUsesItsCalendarAndSendsToIt, and those names stay distinct. No other job numbers should be left around, so a search for the "jNN" pattern afterwards is worth doing.

No new test is needed, because no behaviour changes. What I should confirm is that the test count in each class is the same after the rename, and that every renamed test runs and passes as it did before. That shows nothing was dropped or accidentally left without its @Test annotation along the way.